The moves label in the match overlay still takes its number from `GameContext.statsTracker.progress.level`. The rest of the HUD is moving to `GameContext.gameSession`, so the label can drift from what the arcade session counts as the current round. Its label calls are also hard to read. It should show the arcade session's current round, update whenever that round changes, and stay centred like it does now.

Right now `MovesLabel` seeds `value` from `statsTracker.progress.level` in the constructor. In `act()` it compares that same field against `value` and calls `reset()` when they differ. `reset()` rebuilds the text and recentres the label at `-getWidth()/2`. The neighbouring panels (`ResourceCounter`, `TimeIndicator`, `ScorePanel`) and the time-mode screen all switch to `GameContext.gameSession`, and the round counter lives in `gameSession.arcadeState.round`. If this label alone kept reading the old tracker, it would show a second and possibly stale number. So I point all three reads at `arcadeState.round`: constructor, `act()` and `reset()`. The stored value and the change check then use one source and cannot disagree.

At the same time I replace the single-letter types and calls (`g`, `b`, `q`, `r`, `n`), which are unclear to read. I use the named scene2d API instead: `Label` and `Actor` types, then `setAlignment(1)`, `setText`, `validate`. The sibling files make the same switch. The order in `reset()` should stay as it is: set the text, align, validate, then position. That way the width used for centring reflects the new text. The null check on `label` stays. A test should change `arcadeState.round`, call `act()`, and check three things: the label text equals the new round, the x position equals minus half the width, and an unchanged round does not trigger `reset()`.